Screen navigation is spread across several helpers, mainly ActivityHelper plus WebViewLauncher, whose method names are inconsistent and overlap. Often two names open the same screen. Callers should all go through the single navigator already used elsewhere, with clear per-screen method names, so that navigation is easier to find and to change.

This activity imports ActivityHelper only for the general-description editor. The rl_general click calls ActivityHelper.startGeneralEdit with requestCodeFirst and the current description. Other callers reach screens through differently named helper methods: start, openPage, startLogin, openLogin, bindPhone, startPayment, and WebViewLauncher.start/openUrl. ActivityNavigator already exists and is imported beside ActivityHelper in LoginFragment. So I am folding everything into ActivityNavigator, not adding yet another wrapper.

In this file I change the import to ActivityNavigator and make the call ActivityNavigator.startGeneralEdit with the same arguments. The request code and the description still go through, so onActivityResult handling stays as it is. SettingActivity reaches the same editor through ActivityHelper.openPage with requestCodeSecond and a null description. That means the navigator method probably needs to tolerate null. The remaining callers elsewhere still need a look before ActivityHelper can be removed. A test should check that tapping rl_general still launches the editor with requestCodeFirst and passes the description extra through.